The video models are annotated with `he.c_2`, whose meaning is unclear, so it is not obvious that Gson maps the JSON keys "url", "pref" and "vurl" onto them. I want standard Gson field naming here. I also want `getPlayableUrl` to admit honestly when no URL can be resolved, so callers handle a missing video instead of being told a URL always exists.

Today `VideoDataModel` marks `oldUrl`, `extensionPrefList` and `videoUrlModel` with `@c_2("url")`, `@c_2("pref")` and `@c_2("vurl")`. The sibling models `VideoUrlModel` and `EncodedUrlModel` use the same annotation. Swapping it for Gson's `SerializedName` with the same key strings keeps the wire format and makes the mapping readable. The player-side files are moving to named media3 types in the same pass, so this fits. `getPlayableUrl` first tries `videoUrlModel?.resolveUrl`, falls back to `resolveVideoUrl(oldUrl, extensionPrefList, index)`, and chains `.normalizeUrl()` onto the result while declaring a non-null `String`. Both branches can probably produce nothing, so that return type promises more than the data guarantees.

I will make the return type `String?` and pass the whole elvis expression to `normalizeUrl`, so normalization still applies to whichever branch wins. Every caller of `getPlayableUrl` then has to be checked for the new nullability. A test should decode JSON using the url, pref and vurl keys. It should check that the vurl model is preferred over the plain url, and that null comes back when neither source resolves.